The wallet detail screen still calls the old wallet-detail method on WalletApi, and its link opening still uses the old navigator call. The API and navigator interfaces have been renamed across the app, so this screen must use the current names to compile and behave as before.

Right now getData in MyWalletDetailActivity loads data through WalletApi's getWalletDetail, and openUrl hands non-empty URLs to ActivityNavigator.navigate with a null bundle. Many other WalletApi and LoginApi methods are being renamed at the same time. Examples are getGoldInfo to getGoldIndex, getBindThird to getPlatformAccount, and verifyPhone to verifyMyPhoneCode. So the wallet detail call becomes getWalletAccount, and the navigator entry point becomes openUrlWithBundle.

I keep both edits as name swaps only. The response type is still BaseEntity of MyWalletDetailData, the callbacks are unchanged, and a null bundle is still passed. I don't add wrappers or compatibility aliases, because every caller moves to the new names in the same change. The rest stays as it is. Empty URLs still show the "网络错误" toast, and overlapping getData requests still let the last one to finish win. I still need to confirm that the renamed WalletApi endpoint and openUrlWithBundle behave exactly like the old ones. A test should check that the detail screen loads its data and that a non-empty URL opens while an empty one shows the toast.